Tiling images in the viewer does its layout work on a background thread. That work calls removeAll, sizing and refresh methods on Swing components, which Swing only permits on the event dispatch thread, so tiling can glitch or lay out inconsistently. The tiling should happen on the event thread.

Right now doInBackground in TileLayoutWorker does the whole tile layout. It reads the width of activeImageGroup, clears the group, builds the cells, then toggles setFitToWindow around refreshAll. All of these touch Swing components, but doInBackground runs off the event thread. Only done runs on the event thread, and done does nothing but validate the group afterward. So component mutation and validation happen on two different threads.

I'll move the layout body into a private layoutTiles method, call it from done just before validate, and leave doInBackground returning null. I could drop the SwingWorker and use invokeLater instead, but callers probably construct and execute this worker, so keeping the class shape avoids touching them. That still needs a look. The size has to be read before removeAll, as the existing comment requires, and after the move that still holds. A test should confirm that the layout runs on the event thread and that the cells get an equal share of the group's size.